The push notification code calls the AndroidX notification builder and its styles through short, unclear names such as `h.e`, `h.b`, `h.c` and single-letter methods like `k`, `y`, `q` and `b`. These do not match the public `NotificationCompat` API, so the code is hard to read and review, and it probably won't build against the normal library. The same goes for the preferences helper calls with odd suffixes. The code should use the real, named builder, style and preferences methods. Notifications must look and behave exactly as they do now: standard, big-picture, big-text and the sticky push.

Right now `PushIntentService` holds its builder as `androidx.core.app.h.e` and builds styles as `h.b` and `h.c`. Everything is configured through one-letter calls. `showStandardNotification` takes an `h.f` style. `RichImageDownloadTask` and `StandardIconDownloadTask` carry the same types. The badge-count path calls `putBoolean3`, `putInt3`, `remove3` and `putString3` on `PrefsStore`. None of these names say what they do. The only way to tell what the code does is to infer it from the arguments. That is why it needs fixing: nobody can maintain this notification logic with confidence.

I'll read each call from its arguments and context. On the builder, a `String` title goes to `k`, so that is `setContentTitle`. `j` is `setContentText`, and a `Bitmap` goes to `q`, which is `setLargeIcon`. A drawable id goes to `y`, so that is `setSmallIcon`. The `RemoteViews` call `m` is `setCustomContentView`, and the booleans `f`, `u` and `v` are `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`. The remaining calls follow the same way: `z` is `setSound`, `w` is `setPriority`, `A` is `setStyle` and `B` is `setSubText`. `h` takes a color, so it is `setColor`, and `i` takes a `PendingIntent`, so it is `setContentIntent`. `a` is `addAction` and `b` is `build`. On the styles, `BigPictureStyle.k` is `setSummaryText` and `BigPictureStyle.i` is `bigPicture`. `BigTextStyle.h` is `bigText`, and the style parameter type becomes `NotificationCompat.Style`.

I'll use the full names in place, rather than add wrapper helpers or aliases in this class. A wrapper would only move the unclear names somewhere else. The named public API is already the clearest contract.

The risky part is that the same letter means different things on different classes. `h` sets the color on the builder but the big text on `BigTextStyle`. `i` sets the content intent on the builder but the picture on `BigPictureStyle`. `k` sets the title on the builder but the summary on `BigPictureStyle`. I have to map each call by its receiver, not by its letter. Arguments and call order have to stay exactly the same. Several facts depend on that order. `showStandardNotification` builds once before setting the content intent and again after the actions and style. The sticky push uses `PRIORITY_LOW`, `setAutoCancel(false)`, `setOngoing(true)` and id 780. The standard push uses `PRIORITY_HIGH` and auto-cancel. The summary-text choice above and below SDK 23 must not change either.

Other code has to agree with this. `NotificationHelper.createBuilder` and `applyVibration` need to return and accept `NotificationCompat.Builder`, and I still need to check them. `SimplePushRenderer` and `RichPushNotifier` get the same builder renaming. In those files, `ProductImageTask.BitmapCallback` becomes `ProductImageCallback`, and `SdkLogger`/`CommonUtils` become `NvLogger`/`NvUtils`. `PrefsStore` probably needs plain `putBoolean`, `putInt`, `remove` and `putString` methods, and I still need to confirm that.

A test should pin down the posted notification. In the standard push, check the title, text, big-text style, subtext when present, auto-cancel and high priority. Actions should appear only when both the button text and the button action are non-empty. When a big image is present, the big-picture style should replace the big text and carry the right summary text for the SDK level. For the sticky push, check that it is ongoing, not auto-cancelled and low priority. Separately, check that `badge_count` goes up by exactly one and that `nvLastPushRecTime` is rewritten.